Tapping a row in the news list can silently do nothing when the adapter has no click handler wired up, for example if a screen is rebuilt without it. A missing handler should fail loudly rather than leave the list looking dead, so the wiring mistake surfaces right away.

Today `onBindViewHolder` sets a click listener on every row that calls `_clickInterface.clickElement(3, news)`, but only if `_clickInterface` is not null. So an adapter built or restored without an interface shows rows that ignore taps, and nothing points at the cause. The new tests tap rows and expect a reader to open, including after the list is restored from saved state. I would rather a missing interface fail on the first tap than let a test or user face an unresponsive list. So I drop the guard and call the interface directly. I am not adding a fallback or a log, since either would keep hiding the fault.

The catch is that every place that builds this adapter now has to pass a non-null interface. That still needs a look, especially the restore path of the list screen, which probably rebuilds the adapter. The argument `3` and the captured `news` stay as they are. The comment on `final` only restates what the anonymous listener already needs, so it goes. Tests should pin that tapping a row, both on a fresh list and on a restored one, opens the reader on the tapped item.